The menu job test opens a product card from search but never checks what a user sees when that product is on the venue's stop list. A card for an unavailable product should say "Unavailable" and offer no way to add it to the basket. Nothing in the suite guards this today. The test's taps also call performClick directly, so it can press a hidden or disabled view that no user could reach. The test should cover the stop-list card, and every tap in the job tests should fail if the view is not shown and enabled.

Today MenuJobTest opens the search screen by calling performClick on the search label, then opens the Pepperoni card by calling performClick on its row. It only asserts that the card holds product "p2" before pressing back. performClick fires whether or not the view is visible or enabled. So a test can pass on a path a real user could never take: a collapsed header, or an add button hidden for a stopped product. ModifiersAndGiftsJobTest follows the same pattern.

I want one small shared helper in MenuJobTest that asserts the view isShown() and isEnabled() before clicking, with the view itself in the failure message. It should be public static, like find and clickable, so ModifiersAndGiftsJobTest can import it and replace its own direct clicks. I prefer this to checking visibility separately at each call site, because every tap then carries the guarantee and a new call site can't forget it.

For the stop list, Pepperoni is the natural subject. That assumes the backend fixture puts it on the venue's stop list, which I should confirm before relying on it. The card only shows its state once it has bound, so I first wait for the "25 cm" size choice and select it through ModifiersAndGiftsJobTest's picker and tap helpers. Picking a size calls updateSubtitle, which now notifies observers, so the bindings probably refresh at that point. Because the rebind happens asynchronously, I wait with app.until for the title to read "Unavailable" rather than asserting it immediately. I also need to check that the product_unavailable string really resolves to that text.

Then I assert that baseLayout.tertiaryButton is not shown. I use isShown rather than a visibility flag so the check also holds if a parent hides the button. The test should pin down three things: the title text on a stopped product, the absence of the add control, and that the card still closes on back. I'll also widen the class Javadoc to mention the stop-list case.